Several list adapters, including the crop adapter, each carry their own small helper that copies a list and hands it to the shared list adapter. This duplication is noise and invites drift. Callers should feed data through the shared adapter's normal submission path instead.

Today `CropAdapter.setDataList` wraps the incoming items in a new `ArrayList` and passes that to `submitList`. The copy matters because a diffing list adapter ignores a resubmitted list when it is the same instance. `PhotoResultEditorToolsAdapter.setData` does the same thing. Keeping one separate copy of this helper per adapter is redundant, so I am dropping `setDataList`. With it gone, `ArrayList` and `List` are no longer used in this file, and their imports go as well. `OnItemClickListener` and the selection state stay exactly as they are.

Every caller of `setDataList` has to move to `submitList`. The risk is a caller that mutates a list and then resubmits the same instance, which would no longer show any change. I still need to check whether `DataBoundListAdapter` makes a defensive copy itself, or whether each call site already builds a fresh list. A test should confirm that after submitting a changed crop list, the adapter's items reflect it and the selected item still renders correctly.